GetCancelledOrderProcessor is still written against the old messaging and session API: it imports ServerMessage from the old util package, waits on the old app session source, and sends its reply the old way. The processors are moving to the connection message package and the login source. This one needs to follow so it keeps compiling and keeps sending the 8/4 cancelled-order reply.

At present the processor parses the start and end dates. It waits on s.app.sessionSingle and then calls api.getCancelledOrders for that range. It always answers with a ServerMessage(8, 4): the result list on success, or an empty ArrayList when r is null. The payload is set with setData and sent with s.sendMessage. The sibling processors for executed orders, closed positions and price info are moving to the same new API. Leaving this one behind would probably break the build once the old ServerMessage class and sessionSingle go away.

The change is a straight port. I import ServerMessage from the connection message package, wrap s.app.loginSource instead of sessionSingle, attach the payload with add and hand the message to s.enqueue. Behaviour stays the same: the reply is 8/4 in both branches, and a failure still yields an empty list rather than no reply. I am not adding error handling here. A test should check that a successful fetch enqueues 8/4 carrying the returned list, and that a failed fetch enqueues 8/4 carrying an empty list.